StoreFragment2 still imports bookmark.BookmarkBinding, registry.DownloadRegistry and util.PoweredByBinding from scattered top-level packages, and it fills the testimonials slider through an unclear adapter method, A. These classes are being gathered under the app package. The store screen needs to follow that move so it keeps compiling and still shows testimonials, and the call should say what it does.

Today StoreFragment2 takes BookmarkBinding from bookmark, DownloadRegistry from registry and PoweredByBinding from util. The other home bindings already point at app.common.BookmarkBinding, app.binding.DownloadRegistry and app.util.PoweredByBinding. FragmentStoreBinding holds testimonialsLayout as an untyped Object, and the store casts it to DownloadRegistry to reach the pager and the root. So the casts keep their shape, and only the imports and the adapter call in this file change. When testimonials exist, the store makes a TestimonialsAdapter, sets it on the CardSliderViewPager and passes in the list via A. The name A tells a reader nothing, so I call a setItems method instead. That matches what CounsellingAdapter already exposes.

TestimonialsAdapter itself has to offer setItems, and I still need to check it clears and fills its list as CounsellingAdapter does. Any other callers of the old packages, or of A, need a look too. Beyond a clean compile, a test should check two things. When testimonials are present, the pager gets an adapter holding that list. When there are none, the testimonials root is set to View.GONE.